The `query` method in `TalAccProvider` is cluttered. It refers to the client info type by its fully qualified package name, and it makes a stray `System.currentTimeMillis()` call whose result is thrown away. Tidy the method so it reads cleanly and does the same work without the noise.

Right now `query` declares its local with the full `com.garrora.user.fusion.account.ClientInfo` name, even though the file already imports `SdkCore` and `ServiceLocator` from that same package. The next statement calls `System.currentTimeMillis()` and discards the result. That call has no effect on the method's logic, so it is dead code that only makes a reader wonder what it was for. The simplest fix is to import `ClientInfo` next to the other account classes, declare the local with the short name, and delete the timestamp call.

I'm not doing any broader refactor of `query`. The status check against 1 and the stream handling after it stay exactly as they are. I should still check that no other class named `ClientInfo` is imported or used in this file, because the new import could clash with it. No existing test should change. At most, a smoke test of `query` should show the same cursor result for both status values.